When a card in home edit is dragged past more than one other card in a single move, the cards in between end up in the wrong order, both in the edit list and on the home screen afterwards. A moved card should slide into its new slot while every other card keeps its relative order.

Right now the move handler in HomeEditViewModel calls notifyItemMoved(oldPosition, newPosition) on the adapter. It then uses Collections.swap on homeAdapterItemList.value, with both positions shifted by one. The repository's changeCardOrder also swaps editingOrder. A swap only matches a move for adjacent positions. When a card jumps two or more slots, the card at the target lands in the source slot, so the cards in between get scrambled. The adapter's notion of a move and the backing list then disagree. I'll replace the swap with a remove-at-old followed by an insert-at-new, in both the view model and the repository, so both match notifyItemMoved. The repository keeps its bounds check on from and to.

Removing first and then inserting at the new index gives the right result in both directions, since the target index refers to the list after removal. This needs the LiveData value cast to MutableList. That holds only if the list it stores really is mutable, which I should check, along with the same off-by-one shift for the header. The unused Collections imports go away. The tests should cover the adjacent case, 5 to 6, which still swaps. They should also cover a jump from 5 to 7, which must give [1, 2, 0] plus the rest on the home screen.